The live-service accessor is reached through a class called `ServiceLocator3`. The name does not say what it provides, and readers have to guess why it carries a numeric suffix. Every caller across the room dialogs, modules and activities should reach the live service through a clearly named locator, with no change in behaviour, so the code is easier to read and search.

Right now this preview video dialog calls `ServiceLocator3.getLiveService()` in two places: `sendVideoMsg` for the chosen index, and `getFaceunityDefaultConfig(roomId)` inside `loadBeautyConfig`. Both are added to `compositeSubscription` and observed on the main thread through `SchedulerProvider2`. The only issue is the name. `ServiceLocator3` is unclear and hides that its job here is handing out the live service. I'm renaming the class to `LiveServiceLocator` and leaving `getLiveService()` as it is. The other option is a new wrapper that delegates to the old class, but that would leave two entry points alive. Since every caller only uses `getLiveService()`, a straight rename is simpler.

Each user has to change its import and call sites the same way. That includes this file and the audio theme, chat-plus, effect list, club fans, play music, red-dot and live-end classes, plus others still to go through. Some of those, such as `AudioThemeModule` and `VoicePlusRedDotModule`, probably have imports of their own that need updating. Nothing about the calls changes: arguments, schedulers, callbacks and subscription handling all stay the same. Because of that, the compile is the main check, and a full-project search should find no `ServiceLocator3` references left. A quick run of sending a preview video and loading the beauty config should then behave exactly as before.